The socket message handler in SlothSocketHandler branches on bare integers such as 9059, 9060, 9071 and 7021 to decide how each incoming Sloth message is acked and handled. Readers cannot tell what each code means without tracing it elsewhere, and a mistyped number would compile silently. Replace these literals with named message-type values so the dispatch reads as "chat", "chat result", "call signal" and "recall". The behaviour must stay exactly the same, including which types are acked up front and which ack inside their own branches.

Today the dispatch in the handler compares `type2` directly against integer literals. Anything other than 9059 gets its ack sent up front. 9059 handles its own acks. 9060 parses a `ChatResult`, and inside that branch the callback path checks `getMsgChatType() == 7021` before casting the body to `MsgRecall`. 9071 parses the message, puts it in failedMsgs and signals the service handler. The comments already explain the ack rules in terms of these raw numbers, which shows how opaque the literals are.

I plan to use constants on `MessageType`: `CHAT`, `CHAT_RESULT`, `CHAT_CALL_SIGNAL` and `MSG_RECALL`. They need to be plain int constants, or compatible with the existing comparison semantics. `type2` is probably a boxed Integer, since it is null-checked. Comparing it against an int constant unboxes it, which is what the literal comparison already does. If the constants were Integer objects instead, `==` would compare references and break dispatch, so I need to check how `MessageType` declares them.

The values have to match the literals exactly: CHAT = 9059, CHAT_RESULT = 9060, CHAT_CALL_SIGNAL = 9071, MSG_RECALL = 7021. I'll confirm they exist there, or add them there. The nearby comments still mention 9059 and 7021, and I'll leave them, since they still describe the same codes.

No logic should move. A test should drive each type through the handler and pin down two things. First, the up-front ack happens for every type except chat. Second, a recall result still reaches the callback with the recalled uuid.